The phone-number region enum in the registration flow is named `Region`. That name is generic and easy to mistake for other region concepts. The enum, and everything that uses it, should carry a clearer user-facing name, and the behaviour should stay the same. In this fragment, the call-me option should still show only for the same countries. The verification-event tracking should also be callable from outside the class, for example by tests in the same package.

`VerificationCodeFragment` imports `com.hello.hello.enums.Region`. In `setCallMeOptionVisible` it resolves the region with `Region.fromPhoneNumber` on the registration phone. It shows the call-me frame and text only when visible is true and the region is BR_ES, BR_PT or IN, or is US with `DebugFlags.isCallMeEnabled()`. The enum is being renamed to `UserRegion` across the project. `PhoneRegistrationFragment`, `PhoneNumberInputView` and `CountrySelectorView` all switch their imports, parameter types and static calls such as `fromId`, `fromPhoneNumber` and `COUNTRY_CODE_SUPPORTED`. This fragment has to follow or it won't compile. Keeping a `Region` alias alongside the new name is not an option, because Java has no type aliases. A deprecated wrapper enum would also break the identity comparisons (`==`) used here. So a straight rename is the clean path, and I keep the constant names and the condition exactly as they are.

I'm also dropping `private` from `trackVerificationEvent` so it becomes package-private. That lets a test in the same package call it directly without reflection, and its signature and body stay the same. One thing I still need to look at: `fromPhoneNumber` may return null for unsupported numbers. A null region simply fails every comparison and hides the option, as before. A test should pin down that the call-me views show for BR_ES, BR_PT and IN phones. It should also show that US depends on the debug flag and that other regions stay hidden.